The RecyclerView adapters inflate their row layouts through a ViewInflater helper. That helper is imported from several different packages (views, app.util, app.view, bf), so the adapters depend on a scattered wrapper. Each adapter should inflate its row directly with the standard Android layout inflation and drop that dependency.

SubFilterAdapter.onCreateViewHolder calls ViewInflater.inflate(parent, "parent", R.layout.item_sub_filter, parent, false). The second argument is an odd "parent" string, and what it does is unclear. The helper comes from the views package. Sibling adapters import a class of the same name from app.util, app.view or bf. That inconsistency is reason enough to stop routing through it. Each call clearly means to inflate a layout into the parent without attaching it, because RecyclerView attaches the view itself. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps the non-attaching behaviour, and the parent's layout params still apply.

I'll write the fully qualified android.view.LayoutInflater and delete the ViewInflater import rather than adding a new one. The same edit goes into every adapter that uses the helper: ColorFilterAdapter, StoreAdapter, QuantityAdapter, BadgeAdapter and the rest. Where an adapter already calls Intrinsics.checkNotNull on the inflated view, that check stays. Whether the ViewInflater classes can then be deleted still needs a look. A test should check that onCreateViewHolder returns a holder whose itemView is not attached to the parent and has the expected child views bound.